The grid and record adapters ask the application class both whether the device is online and which storage permissions to request. Connectivity checking should come from a dedicated networking helper rather than the app class. The permission getter should be named for the whole permission list it returns. Every caller should use the same helpers consistently.

Today handleItemClick in PhotoGridAdapter stores selectedIndex and calls MyApp.isNetworkAvailable(context). When that is true and records is non-empty, it shows the "mainscr_aiarttab_click_temp" interstitial with a SplashHost of kind 6. When it is false, it calls ActivityCompat.requestPermissions with MyApp.getStoragePermission() and request code 1, then shows the no_internet toast. RecordAdapter.onItemClick has the same structure. The need is to move the online check into a small helper in the networking package and to rename the permission getter so its name matches its contents. Leaving thin forwarding methods on MyApp would keep two entry points alive, so I'm switching the callers directly.

That means adding the import and replacing both calls in each adapter. The creations tab's permission button must also use the renamed getter. The branching itself stays the same: the empty-records guard, the interstitial placement names and the request code 1 are unchanged. I still need to search for any remaining users of the old MyApp methods. A test should pin the three paths: online with records shows the ad, online with no records does nothing, and offline requests permissions with code 1 and shows the toast.